The fold screen still treats the folded model's cross line and the crease pattern's bounds as plain integers. The cross-line view and its image export need the actual line and the paper's rectangle, in double precision. With integers, the exported cross-line picture cannot be sized to the real material, and the screen no longer matches how the model and exporter describe these values. The cross-line view and export should use the real line and bounds.

In FoldCpFragment, the cross-line spinner branch reads mFM.crossLine into an int called currentCrossLinesLinePreset. The image export reads projectDataFragment.getCP().minMaxCheck into an int before calling ExporterImage.getFoldedModelCross. The exporter's cross method now takes a rectangle of double bounds as materialBounds, next to containedModelSize, and hands it to the offscreen cross renderer. The model side is moving to an object for the cross line and a double rectangle for minMaxCheck, so the int locals are the wrong types. I will declare them as the cross-line type and as the min/max double rectangle, and import both.

I could cast or convert to int at the call site, but that discards the fractional bounds the renderer needs and fights the exporter's signature. Matching the field types keeps the fragment a thin pass-through. I still need to check every later use of currentCrossLinesLinePreset in that branch. Any comparison against int presets or arithmetic on it has to change with the type. One edge case: a default-constructed bounds object starts inverted (MAX_VALUE minimums, -MAX_VALUE maximums). An empty crease pattern could then reach the exporter with a negative half size, which probably deserves a look. A test should confirm that the cross export gets exactly the crease pattern's bounds object, and that the resulting bitmap is the requested width and height.